On the guardian screen, submitting a verification code without ever having requested one gives no "请先获取验证码" prompt, because the code field is checked twice and the mobile never. Also, the countdown timer keeps running after the screen closes. Users should get the correct prompt, and nothing should tick after the activity is gone.

The submit branch reads `code` and `mobile` and logs both. It then tests `TextUtils.isEmpty(code)` twice. The second test can never be true once the first has failed, so the "请先获取验证码" toast is dead code. An empty `mobile` goes straight into request 153. The fix is to make that second condition test `mobile`. The order stays as it is: a missing code is reported first, then a missing mobile. I could fold both into one check, but the two toasts tell the user different things, so I keep them separate.

Separately, `runYzm` probably starts `timer` for the resend countdown. Nothing stops it when the activity is destroyed, so it can keep firing into a dead view. I'll override `onDestroy` to cancel `timer` when it is not null, then call super. The null guard covers the case where no code was ever requested. A test should check that an empty mobile with a filled code shows the "get code first" toast and sends no request, and that destroying the activity mid-countdown triggers no more ticks.